Video recording on the camera page does not record what the preview shows. The recorder builds its own MediaRecorder from a separate video source instead of using the camera the page already has open and is previewing. Recording should capture frames from that open camera, and the preview should keep working after the clip ends. After a normal stop, the flow should still go on to the review. A test should check that a recording really comes from the previewing camera.

Right now Recorder.startRecord creates a MediaRecorder and sets VideoSource.SURFACE. Nothing ties it to the camera that CameraManager opened for the preview, because CameraManager keeps that camera private. So the clip does not come from the camera the user sees. The fix is to hand the recorder the open camera. I'll add a package-private getCamera() on CameraManager that returns the open camera, or null when none is open. In startRecord, when a camera is present, I unlock it, pass it to setCamera, and switch the video source to VideoSource.CAMERA. The other approach would be to keep SURFACE and feed the recorder's surface from the preview. That would mean reworking how CameraManager drives the preview, which is much larger than lending the already-open camera for the length of the clip.

The camera then has to go back to CameraManager. There are two cases. In stop, after release, I lock it again. In the catch for a refused start, after releasing the recorder, I also lock it, so a failed start doesn't leave the camera unlocked. The lock can throw if CameraManager released the camera in the meantime, for example because the page closed. I'll catch that RuntimeException and clear the field either way. A null camera still records from the mic and the CAMERA source, with no unlock.

The test starts CameraActivity with ACTION_RECORD_VIDEO and a max duration, gets the preview ready, and taps start. It waits for status 2, then reads mRecorder's mediaRecorder by reflection. It asserts that the shadow's video source is CAMERA and that a camera was set. It then idles the main looper a while, taps again to stop, and waits for the controls' status 3. That shows the review still follows the stop.